The VideoInfo model is cluttered with fields nothing reads: score, year, area and is_vip. It also has a toString override used only for debugging, and multi-line or over-specific comments. The model classes should list only what the app actually uses, with short comments, so they are easier to read and keep in step with the rest of the models.

VideoInfo maps the "info" block of /video/info. Besides the fields the player and intro panel need, it carries score, year, area and is_vip, plus a hand-written toString that prints a handful of ids and the url. I am trimming the sibling models the same way (BaseVideo, UserInfo, Comment, CommentReply) by dropping unused fields, getters, empty constructors and toString overrides. VideoInfo should match. Since it is filled by JSON mapping, keys in the response that have no matching field should simply be skipped, though I still need to confirm the parser's configuration tolerates unknown keys. I keep intro, actor and director because the intro panel probably reads them. The comment about intro goes, though the fields it described stay.

Before deleting anything I need to search the project for reads of VideoInfo.score, year, area, is_vip and for string concatenation or logging that relied on toString. Anything that logged a VideoInfo would now print the default object identity. I also collapse the class javadoc to one line and shorten the last_play_time comment. I drop its "0 = start" note because it explains little. A build plus a parse of a sample /video/info response is the test that matters here. It should show that the remaining fields still populate and that the extra keys are ignored without errors.